The serializer for AccountDevicesResponseDto does not line up with the kotlinx.serialization API it implements. Its overrides of typeParametersSerializers and childSerializers return arrays of a local FormatSerializer type, the DTO's shared serializer array is read as LazyValue2 values, and the decoder, encoder and GeneratedSerializer types have no imports. The serializer should use the library's own types, so that it compiles against GeneratedSerializer and works with the lazily built serializers stored on the DTO. Its wire behaviour must not change: same element indices, same seen-mask values, same handling of repeated devices elements.

Today the serializer declares that it implements GeneratedSerializer, but its overrides return FormatSerializer arrays. It reads AccountDevicesResponseDto.lazySerializers as a LazyValue2 array and casts slot 2 to FormatSerializer before handing it to decodeSerializableElement and encodeSerializableElement. The only import is java.util.List. The file still names CompositeDecoder, Decoder and Encoder, so they probably only resolved through the package or not at all. If GeneratedSerializer is the kotlinx interface, its childSerializers and typeParametersSerializers return KSerializer arrays. The decoder and encoder element methods also expect a KSerializer, so the local types clash with the contract.

The fix is to name the library types directly. That means KSerializer in both override signatures, in the array built by childSerializers and in the three casts of serializers[2].getValue(). It also means kotlin.Lazy for the lazy array, plus imports for Lazy, KSerializer, CompositeDecoder, Decoder, Encoder and GeneratedSerializer. I could instead keep FormatSerializer and LazyValue2 as local aliases, but these serializer classes are being aligned together. ReleaseNotesSectionSerializer already reads its array as Lazy, and PreciousMetalPriceCacheSerializer and SummarySerializer get the same switch. One vocabulary across them is easier to maintain than wrappers that only hide the library types.

This only works if the field types match. AccountDevicesResponseDto.lazySerializers has to actually be typed as a Lazy array, or the assignment will not compile. I need to check that declaration and its counterparts on CostSummary and PreciousMetalPriceCache. I also need to confirm that UiHelpers.EMPTY_SERIALIZERS is a KSerializer array. In serialize, the result of encoder.beginStructure is stored in a FieldVisitor variable; the other serializers store it as CompositeEncoder, so that type still needs a look to make sure it fits the library's return type. IntSerializer, StringSerializer and TypeDescriptor are referenced without new imports, so their resolution is worth a quick check as well.

The behaviour has to stay exactly as it is. childSerializers keeps the order Int, String, then the lazy devices serializer at position 2. deserialize keeps the seen-mask bits: 1 for max_devices, 2 for current_device_id and 4 for devices, so a payload without devices still passes 3 to the constructor. A repeated devices element is still decoded with the earlier list passed in as the old value. serialize keeps the encodeIntElement call with the index before the descriptor, unlike the other encode calls. Only the types change.

A test should round-trip a full AccountDevicesResponseDto through the serializer and check all three fields. It should also decode a payload that leaves out devices and check the value that reaches the DTO, to pin the mask of 3. Finally, it should check that childSerializers returns three KSerializer entries and that the third is the same instance the lazy slot yields.